The encoders in this package still reference the old field-descriptor type and the old message class names, while the rest of the code has moved to renamed types. This encoder for the options message should be brought in line so it compiles and stays consistent with its sibling encoders. Each field key must keep its current name and tag number, and the encode path must keep behaving exactly as it does today.

Right now OptionsMessageEncoder declares its two static keys, optionsKey and sectionKey, as FieldInfo. It builds them in the static initializer through FieldInfo.builder, each with a ProtoTag property: tag 1 for "options", and tag 2 for the section key. The section key's name comes out of decodeChars, and I leave that table untouched. The encode method casts the incoming value to OptionsMessage in both branches of its parity check, casts the context to EncoderContext, and then throws null. The descriptor type is now FieldSpec, with the same builder, withProperty and build shape. The message type this encoder handles is OptionsRecord. FieldDecoder and InsertFields get the same treatment, so this file is one piece of a consistent rename.

The fix is a straight type swap. Keeping the old names as aliases would leave two names for one concept, so I won't do that. Nothing else should move: tag numbers, key names, the callState/callParity arithmetic, and both throw-null branches all stay as they are. I should check that OptionsRecord really is the type passed in wherever this encoder is registered, because a mismatch would only show up as a ClassCastException at runtime. A useful test would load the class and confirm the static initializer builds both keys with tags 1 and 2. It should also confirm that encode still throws for an OptionsRecord input.